Two problems need fixing, and the test file needs coverage for both. First, the default download quality setting is read wrongly when the device language is Turkish. The stored value "highest" does not match any known quality under that locale, so it quietly falls back to the lowest quality, and users get small files they never asked for. Second, each time the download service is destroyed it leaves its background worker thread running. Those threads pile up over repeated downloads and waste resources. Both should behave correctly regardless of locale and lifetime.

Right now getDefaultQuality upper-cases the stored preference with the default locale and passes the result to Default_Quality.valueOf. Under tr-TR the lowercase "i" in "highest" becomes a dotted capital İ. valueOf then throws IllegalArgumentException, and the catch block returns LOWEST. The fix is to upper-case with Locale.ROOT. I prefer that over hand-mapping each string, because the catch still handles junk values the same way. In the rules test I'll switch the default locale to Turkish, store "highest", and expect HIGHEST. The old locale has to be restored in a finally block so the other tests don't inherit Turkish.

In DownloadService, onDestroy unregisters the stop receiver but never calls super.onDestroy(). That superclass call is what quits the IntentService worker looper, so every finished service leaves its "IntentService[DownloadService]" thread alive. Adding the super call fixes the leak. While I'm in that class, the stop flag gets written from the receiver and read by the worker, so it should be volatile.

For the test, I'll count live threads with that name before serviceChoosesTheSizeByActionAndQuality runs and again at the end. I expect exactly one more thread afterwards, not one per download. The extra one is probably the service that is still alive at that point. That needs checking, though, because the assertion depends on how many services the host has actually destroyed by the time the test ends.